The reject-reason dialog's event handling still uses the old `rejectreason.RejectReasonDialogEvent` type. The dialog content and its actions now emit `RejectReasonEvent` from the `app.pendingorder.rejectdialog` package. The handler bridging content events to the dialog has to accept that type, so that dismiss, reject and reason-picker events keep working.

Right now `RejectReasonDialogEventHandler` is a bound function reference. Its generic `invoke` casts the incoming object to `RejectReasonDialogEvent`, checks it for null, and forwards it through the static `RejectReasonDialog.dispatchEvent` to the private `handleEvent`. The dialog content is switching to `app.pendingorder.rejectdialog.RejectReasonEvent`. `CancelReasonAction` and `ClearReasonAction` now pass `RejectReasonEvent.OnRejectClicked.INSTANCE` and `RejectReasonEvent.OnDismiss.INSTANCE`. With the old type, the cast here would fail at runtime, or the code would not compile against the new content signature. So I am retyping the import, the cast and the typed `invoke` overload. The handler stays a thin adapter.

The dialog side has to move in step. `dispatchEvent` and `handleEvent` need the new parameter type, and the `areEqual` and `instanceof` checks must match against `RejectReasonEvent`. Otherwise nothing matches and every event is silently ignored. The null check before dispatch stays as it is. A test should feed `OnDismiss`, `OnRejectClicked` and `OnSelectReasonArrowClicked` through this handler. It should check, on the dialog side, that reject confirms before dismissing, and that a null event throws before anything is dispatched.